The activity still casts every findViewById result, such as (ImageView), (ViewGroup) and (ProgressSkipView). It also declares a RelativeLayout local just to hand the splash layout to the ad exposure callback. Since the SDK made findViewById generic, these casts are redundant noise and lint flags them. They also tie the code to specific layout root types. The lookups should read cleanly, with no change in behaviour.

Today the view setup casts each lookup: adImageView to ImageView, adContainer to ViewGroup, and skipView to ProgressSkipView. In the CHANNEL_AFP branch, findViewById(R.id.splash) is cast to RelativeLayout and stored in a local only so it can go to adProxy.onExposured. With a generic findViewById, the field type already decides what is inferred, so the casts add nothing. The RelativeLayout cast does more harm than that: if the root of the splash layout ever stops being a RelativeLayout, it throws a ClassCastException even though onExposured probably needs only a View. I will drop the casts and let the assignment targets drive inference. I will pass findViewById(R.id.splash) straight to onExposured, which also makes the RelativeLayout import unused, so it goes too. Where the argument is inferred, I still need to check that onExposured's parameter type is something inference can satisfy, probably View.

The same cleanup applies elsewhere. BaseRvActivity gets its titleView and the PullToRefreshListView passed to RefreshList handled the same way, so I will keep the style consistent across files. getViewById for adFromView stays as it is. Runtime behaviour should not change. The checks that matter are that the project compiles against an SDK where findViewById is generic, and that the splash screen still shows the ad image, the skip view and the AFP exposure report.